The person gather service should treat a null property set as "all mapped properties", as the code already does for an empty set. Today, passing null to lookups such as findByIdAndDate or queryPersonInfosHis fails with a NullPointerException instead of returning every mapped field. Callers that have no property filter should get the full mapping back. The debug trace of the personal info object should also describe that object with its own type.

In generateEntityMap the HashMap is sized with props.size() before CollectionUtils.isEmpty(props) runs. The empty branch exists to fill in every entry from PROP_MAPPING, but a null props throws before it is reached. The same thing happens in the history query, where the computeIfAbsent lambda sizes each per-person map from props.size(). The capacity is only a hint, so I will stop reading props there. A fixed initial capacity of 8 is enough for the entity map. For the per-person map, PROP_MAPPING.size() is a natural upper bound, because every key put into it comes from the mapping. I am not adding null guards around each use. That would add branches, and isEmpty already treats null and empty the same way.

While in this file I also want to fix the debug log. It serializes personInfoObj using iItPersonObject.getDynamicObjectType(). That type is probably not the hrpi object's own type, so the trace may be wrong or the serializer may fail. It should use personInfoObj.getDynamicObjectType().

The tests should pin down that findByIdAndDate with null props returns both name and marriagestatus for person 1001. They should also check that queryPersonInfosHis(ids, null) still returns the name for "1001", since a null set is exactly what used to break both paths.